On the vertical live screen, the notice has two separate dialogs. When the teacher publishes a notice, a fresh notice dialog is built each time it arrives. When the student taps the notice label, a different, cached dialog opens. The tap also goes straight to a private method on the activity, not through the live view interface that other callers use. The screen should have one notice dialog, reached the same way whether the teacher pushes a notice or the student taps the label. The test that relies on the two separate dialogs should be retired along with them.

Right now `RenneLixVerticalActivity` handles the notice in two ways. `showLiveNoticeDialog()` builds a new `TKVLiveNoticeDialog(true)` on every call. It fills the dialog with `RenneLixModelManager.getInstance().getNoticeContent()` and an empty title, then shows it. The click handler for `tvLiveNotice` calls a private `showIntroDialog()` instead. That method lazily creates `noticeDialog` once, and its own comment says its text is fixed at first use. So the screen has two code paths, two dialog instances, and the teacher's push and the student's tap can each show a dialog.

I want a single dialog. The override `showLiveNoticeDialog()` takes over the body of `showIntroDialog()`, so the lazily built `noticeDialog` becomes the only one. The tap on `tvLiveNotice` goes through `RenneLixModelManager.getInstance().getLiveViewInterface().showLiveNoticeDialog()`, like the other entry points. I could keep `showIntroDialog()` and have `showLiveNoticeDialog()` delegate to it. That would leave a private method named after a different idea, and the tap would still skip the interface. Folding the body into the override removes the duplicate. I need to confirm that the live view interface returns this activity while the vertical screen is up, or the tap would reach some other screen.

One open point matters. Because the text is fixed at first use, a notice the teacher publishes after the dialog exists may not change what the dialog shows. I can't settle that here, and I shouldn't treat it as the intended outcome. It needs checking before anyone relies on the teacher's text reaching the vertical audience.

In `LiveBothSidesTest`, `theTeachersNoticeReachesTheVerticalAudience` asserts that the pushed notice shows `tklive_remind` with "Test on Friday" in `tv_notice_content`. It then asserts that a tap shows `tklive_live_intro`. Both assertions rest on the two separate dialogs, so the test goes. So does its `shown` helper, which fails with "two dialogs" if more than one dialog is showing. That leaves `DialogFragment` and `RenneLixVerticalActivity` unused as imports, so they go too, along with `RecyclerView`, which the test never used. A replacement test should probably check that the tap and the `LiveRoomNoticeInform` push open the same single dialog. It should also pin down what text that dialog shows after a later notice.